When a QR-code action carries no text, tapping save on the QR-code screen shares nothing. No error is shown either. The share sheet should still open with the image and the fixed subject line, so users can send their attendance QR code whatever the action provides.

The share method in QrCodeViewActivity builds an ACTION_SEND intent with type image/jpeg. It sets EXTRA_SUBJECT to a fixed first line plus the subject. It calls subject.isEmpty() directly, and the existing comment already admits the flaw: a null subject throws, the surrounding catch swallows the exception, and no activity starts. A subject is probably null when the action's "text" parameter has no value. I could force callers to pass an empty string, but the null can arrive from more than one place, so I'll guard it here at the single point of use. A null subject gets the same treatment as an empty one, so only the fixed line goes out. I'll replace the old warning comment with one that describes this behaviour.

The image handling around the intent stays untouched. That covers both the content Uri path above API 29 and the external-storage path at 29 and below. The test should run a qrcode action whose text parameter has no value. It grants storage permissions, clicks saveButton, and asserts that the next started activity is ACTION_SEND.